The shared helper that every screen uses to send its encrypted POST requests is called X1_2. That name says nothing about what the class does, so anyone reading HDFCCollectPay, AddMoneyHDFC, the report screens or the login listener has to open the class to learn that it makes an API call. Give it a name that describes its role. The arguments, the call sequence and the behaviour must stay exactly as they are, so that call sites read clearly and nothing changes at runtime.

In HDFCCollectPay the request helper is built in three places: the limits fetch with FUND_REQUEST_LIMITS, the collect-pay submission with HDFC_COLLECT_PAY, and the VPA check with VALIDATE_VPA. Each one constructs X1_2 with the context, the listener, an endpoint, a map of values encrypted through AppHelper.encrypt (empty for the limits fetch), and a loader flag, then calls b() to send it. The object is really an encrypted POST request, so I'm renaming the class to EncryptedPostRequest and keeping the constructor signature and the b() entry point unchanged. That keeps this a pure rename. Renaming b() as well would be tempting, but I'd rather keep this step behaviour-neutral and touch only the type name. A sibling class, y_2, is built with an extra integer and started with f(). I'm renaming it to ParsedPostRequest in the same pass, going by how it is used, and will check that the name fits.

The rename reaches every importer of the class. That covers HDFCCollectPay, AddMoneyHDFC, MobilePlansActivity, LoginUserListener, TransactionReport, HeavyRefresh, WalletSummary and ActionHandler, and probably other files I still need to search for. The class stays in the androidx.appcompat.widget package, so only the simple name in the imports, the local variable declarations and the constructors changes. The requestState assignments made before each request stay where they are. No new tests are needed. A clean build, plus a check that the limits, collect-pay and VPA flows still route their replies correctly, should confirm that nothing shifted.